When a creature board loads, creatures that live in a habitat are not tied back to that habitat. The habitat cell records which creatures it holds, but the creatures themselves do not know their cell. Each creature should sit in its habitat from the first preparation onward, so later actions on it use the right cell.

Right now the creature board's constructor is empty, and it leaves preparation entirely to the base class. After loading, a habitat cell carries a list of citizen ids in its citizens field, but nothing sets each Citizen's cell to point back at that habitat. I think the base prepare probably places citizens some other way, or not at all, for ones stored inside a habitat. The fix is to override prepare and, only while isReady is still false, walk getCells() and look at cells whose item is a habitat. For each id the cell lists, I look the citizen up in the board's citizens map by the id's string form and set its cell. Then I call super.prepare().

An id with no matching citizen has to be skipped quietly, and cells with no item need the null check before isHabitat. I link before super.prepare on purpose, so anything the base does during preparation already sees the creatures in their habitats. Gating on isReady keeps a later prepare from overwriting a cell the creature gets during play. A test should load a board where a habitat lists a creature and check that the creature's cell is that habitat after the game starts.